VideoPlayer exposes two public static fields whose names misstate what they hold. The field called thumbnail actually holds the subtitle or script file path, taken from the intent extras or found next to the video file. The field called contentPath actually holds the intent's MIME type, which is compared against values like "belrelia/ted" and "belrelia/help". Anyone reading the share code or the help check is likely to misread what is being passed or tested. The fields should be renamed so each name states what it holds. Behaviour must not change.

Right now onNewIntent-style setup in VideoPlayer assigns contentPath from intent.getType(). It fills thumbnail from the "script_file" extra, or from "videoScript" if that extra is absent. It turns an empty string into null, since that means a talk saved without a second subtitle language. If there is still no script and no talkScript, and the source has a dot after position 0, it probes sibling files using subtitleExtensions. loadScripts then branches on contentPath equal to "belrelia/ted". It feeds thumbnail into VocaDatabase.scriptUri and SubtitleLoader.lastUrl. Nothing in this flow is a thumbnail or a path to content, so the names are simply wrong.

The fix is a straight rename. thumbnail becomes scriptFile and contentPath becomes contentType, in the declaration and at every use inside the class. I considered keeping the old fields and adding new ones as aliases, but these are plain mutable statics. Two names for one value would drift apart the moment someone writes to one and not the other. I also considered moving them to private fields with getters. That is a bigger change than the naming problem needs, and external classes read them directly today.

Because the fields are public static, other classes must change at the same time or they will not compile. VideoControlPanel passes VideoPlayer.thumbnail as an argument to KaKaoActivity.kakaoTedLink, kakaoYouTubeLink and kakaoVideoLink. Those calls switch to VideoPlayer.scriptFile, and the argument position and value stay the same. FileClickListener compares VideoPlayer.contentPath with "belrelia/help", and that becomes contentType. I should search the whole project for any other reads of the old names, including reflection or string references. The compiler will catch the direct ones. The parameter names inside the KaKaoActivity link methods probably still say something like thumbnail, so they deserve a look. Renaming them is optional.

The edge cases all stay as they are, and I must keep them that way. The empty string still normalises to null. The sibling-file search still runs only when both scriptFile and talkScript are null. The TED branch still needs both talkScript and scriptFile before it loads two captions and sets captionMode 12. Otherwise it falls back to whichever of the two is non-null and sets captionMode 1. The non-TED branch still hands scriptFile to the tube SubtitleLoader. The private fields source, talkScript and bookmark keep their names.

Since behaviour is unchanged, a test should pin down the mapping from intent to fields. An intent with type "belrelia/ted" and a "script_file" extra should produce contentType and scriptFile with those values. An empty "script_file" should give a null scriptFile. A local video with a sibling subtitle file should pick up that path. The share paths should still receive the script path in the same argument slot.